The dialog_download_error binding class, like its siblings, implements a small interface with unclear names (a_2, with a root accessor called a()) and finds its child views through an equally unclear helper (b_2.a). It should instead be a standard AndroidX view binding that exposes its root through getRoot(), so generic code written for ViewBinding accepts it and the class reads like every other binding. Missing-view handling must not change.

Today DialogDownloadErrorBinding implements a5.a_2 and overrides a() to return its LinearLayout root. Its bind method looks up errorDialogHeading, errorDialogMessage, errorDialogNegative and errorDialogPositive one at a time through b_2.a(rootView, id) and casts each result. Each lookup result is checked for null before the next lookup runs, and the root is cast to LinearLayout. The trouble is the names, not the logic. Nothing written against the AndroidX ViewBinding contract can take this class, and a reader can't tell what a() or b_2.a mean.

I'm replacing the a5 types with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and renaming a() to getRoot(), the method that interface requires. I could keep a_2 and only rename its method, but that still leaves a private copy of a contract the library already provides. Using the library types makes this class the same as the other bindings I'm converting: LocationRequestViewHolderBinding, ActivityPrimerBinding, RewardsGamingOffersCarouselHolderBinding and others. The nested null checks and the casts stay as they are. A missing id still stops the chain, and a view of the wrong type, or a root that isn't a LinearLayout, still throws ClassCastException. findChildViewById returns null for a missing child, which matches how the code already treats b_2.a's result. I should still confirm b_2.a behaved the same way.

Every caller that used .a() on these bindings has to switch to getRoot(). The androidx viewbinding dependency must be available to the module, and I need to check whether the a5 classes are still used anywhere once the conversion is done. A test should inflate the layout, check that bind fills all four fields and that getRoot() returns the inflated LinearLayout, and check that a layout missing one of the ids still fails the way it does now.